Two problems affect curved cell shapes. If the last corner is marked as a curve control point, building the outline fails because the index runs past the end of the point list. The shape should instead close with a curve back to the first corner. Also, when an edge is almost but not quite horizontal (for example, a top edge slanted by one unit over a hundred), the spacing offset can push that edge outward instead of inward. The cell then grows past its intended bounds.

In the path-building loop, a selected control point consumes the next point as the quadratic's end: `i` is incremented and `points.get(i)` is read. The comment itself warns that the last point must not be selected. Nothing enforces that, though, so a selected last corner walks off the list. Rather than forbid it, I'll wrap the index with `i % points.size()` so that the final curve ends at the first point and the outline closes naturally. Incrementing `i` past the end still exits the loop, so nothing is drawn twice. I'll check that the path's closing step doesn't add a stray line when this happens.

In the offset code, when `n == 0.0` (vertical ray), the up-or-down choice uses the sign of `calculatedY` from `intersectionOffset`. The existing comment only vouches for that value being foot y minus centroid y within 0.01 of vertical, and it probably doesn't hold that meaning in every case that reaches this branch. That is likely why a near-horizontal top edge, whose foot sits very close to the centre, gets moved outward. I'll compare `points.get(i).y` against `center.y` directly, which states the intent. A test should build a four-corner cell with the top edge going from (0,0) to (100,1) and a spacing offset, and assert that `getBounds(1f).top` is positive. It should then select the last corner and assert that `buildPath` returns a path.